On startup, the app can stall with no way forward. This happens when silent auto-login fails, because the server rejects the stored credentials or the network is down. It also happens when the saved "qaReg" flag is missing. In these cases it should open the login screen, or registration for a missing flag. On a network failure it should also tell the user to check the network.

In AppStart, the silent login response handler only acts on code 200. There it clears the cache, stores the user and opens main. Any other code falls through and does nothing, and onFailure is empty, so the splash just sits there. The registration branch calls getProperty("qaReg").equals("5"). With no qaReg saved, that probably throws, since getProperty likely returns null, so the user never reaches RegisterQa3Activity. I'll flip the check to "5".equals(...) so an absent flag counts as "not 5". Treating null as a separate case would add branches for no benefit.

For login, a non-200 code starts LoginActivity and finishes. onFailure shows the "请检查网络" toast, then does the same. I'll update the handler's doc comment to match. Tests should check three things: a wrong stored password leads to LoginActivity, a stopped server leads to LoginActivity plus the toast, and removing qaReg still opens RegisterQa3Activity. The server needs restarting in a finally block.